In Custom_History_Adapter, the list of History_Model items is held in a field and constructor parameter named `addr`, which reads like a leftover from an address adapter. Rename it so the name reflects that it holds history entries, making the adapter easier to read and maintain.

Right now Custom_History_Adapter extends ArrayAdapter<History_Model>. It stores its backing list in a private final field called `addr`, and it takes a constructor parameter with the same name. That list goes to the super constructor together with R.layout.custom_history_item, and getView reads the item for each row with `addr.get(position)`. Nothing about history entries points to "addr". The name is unclear and probably came from some other adapter. It misleads anyone reading the row-binding code.

I'll rename both the field and the parameter to `history`, and change the three places that use them: the super call, the assignment, and the lookup in getView. The field is private and the constructor signature keeps the same types, so callers should not need changes. A quick search for other uses of `addr` in this file is still worth doing. Behavior stays the same, so the only thing to check is that the project builds and the history list renders as before.